Two query features misbehave. A `SELECT TOP n PERCENT` result prints the right rows, but walking it with `beforeFirst`, `hasNext` and `next` returns a different number of rows than the limit allows. A custom function registered with an underscore in its name, such as `sub_string`, cannot be called in uppercase as `SUB_STRING(...)`. Both should work consistently for callers.

The existing check for `SELECT TOP 50 PERCENT name FROM emp ORDER BY id` goes through the `q` helper and gives "Ann;Bob". So the limit is applied somewhere on that path. A caller that takes the `SQLTable` from `executeQuery` and walks it with `beforeFirst`/`hasNext`/`next` probably does not see the same cap. My guess is that the percent limit is worked out against the row count in one place, while `hasNext` still checks the full underlying rows. I want the cap to live in the result table, so every way of reading it agrees, rather than patching the helper. Odd row counts and rounding of the percentage need a look so both paths compute the same number.

For functions, `nvl` and `h4twice` already resolve regardless of case. A registered name containing an underscore probably fails either in how the parser tokenizes the identifier before a parenthesis or in the case-insensitive lookup in `Catalog`. I need to find which one and fix it there. The tests should require exactly 2 rows from a cursor walk over the percent query. They should also register `sub_string` on `SimpleFuncs` and expect `SUB_STRING(name, 1, 2)` on Ann's row to give "nn". That probably also means checking that `SimpleFuncs` provides that function with the expected argument meaning.